In GTScanResult and QRInfo, several device-name and device-id getters store a value in a local variable only to return it on the next line, or copy a field into a throwaway alias. This adds noise for readers. Tidy these methods without changing what any of them returns.

In GTScanResult, the device-name getter looks up the product name through PidManager, puts the string from context.getString into deviceName, and returns that variable right away, all inside a try that catches Exception. The device-id getter splits the ssid on "_", puts element 4 into deviceId, and returns it. In QRInfo.getDeviceName, the PID field is first copied into a local named API, which tells the reader nothing. I plan to return each expression directly and to use PID in place of API. I'm leaving the other parts of these methods as they are: the empty-pid guards, the catch blocks with their return values, and the split index.

Behaviour should stay the same. An exception from the lookup still ends in the catch, and the split still throws if the ssid has fewer than five segments. Tests should check that known pids resolve to the same names as before, that failed lookups still return "", and that the device id is still the fifth "_"-separated segment.